The chat screen's result handling is hard to read and easy to break. Each attachment or action it launches (gallery image, video, camera, contact card, audio file, document, forwarding, contact picking, location) is tied to its result branch only by a bare number. The launch calls repeat those numbers, and the cancel check compares against a literal zero. Nobody can tell which branch belongs to which screen without tracing it. Adding a new request risks a silent clash. The request and result codes should read as what they mean, and behaviour must stay exactly the same.

Today onActivityResult in SecretChatViewActivity is one long if/else-if chain keyed on literal request codes: 4 for the contact card, 5 for location, 1 for gallery images, 2 for video, 15 for forwarding, 1888 for the camera caption screen, 9 for documents and 7 for audio files. Partway down the chain there is a branch on resultCode == 0 that clears mChatData and calls initDataBase. After the chain, a separate check handles request 10 for picking a contact. The launch sites in the click handlers and the attachment popup pass the same literals: 1888, 1, 2, 4 and 7.

The problem is not a wrong result. It is that each number's meaning lives only in the distance between its launch site and its branch. The comments even have to spell out which number does what, such as the note that layoutGallery opens the caption screen in video mode with request code 2. A reader cannot tell 1 from 2 from 7, and a future request could easily reuse a value. The zero comparison hides that it means a cancelled result.

I replace each literal with a named constant on both sides: REQUEST_CODE_CONTACTS, RESULT_SHARE_LOCATION, RESULT_LOAD_IMAGE, RESULT_LOAD_VIDEO, REQUEST_CODE_FORWARD_MSG, CAMERA_REQUEST, REQUEST_CODE_DOCUMENT, REQUEST_SELECT_AUDIO and PICK_CONTACT_REQUEST. For the zero I use the framework's RESULT_CANCELED, which is 0, rather than a local constant, because that is what the value means. I considered restructuring the chain into a switch. That would change control flow, and it also means moving the cancel branch, so I keep the chain's shape and ordering untouched and change only the operands. Each constant must carry exactly the old value: 4, 5, 1, 2, 15, 1888, 9, 7 and 10. Otherwise an existing launch lands in the wrong branch. I need to check how these fields are declared in the class and confirm the values before relying on them.

Ordering matters for edge cases. The RESULT_CANCELED branch sits before the camera, document and audio branches. A cancelled result for any request that was not matched earlier still reloads the chat, and that stays as it is because I do not reorder anything. The contact-pick check stays outside the chain, so a RESULT_OK for PICK_CONTACT_REQUEST, which matches no earlier branch, is still handled only there. I update the comment above it to use the name instead of 10, and the layoutGallery comment likewise.

Other places need the same treatment. The launch sites for forwarding, documents, location and contact picking are not among the ones I am touching here. They probably pass 15, 9, 5 and 10 as literals elsewhere, and they still need a look so both ends use the names. The same kind of cleanup fits neighbouring screens. AddInvitationScreen compares resultCode != 0, which should read as RESULT_CANCELED. CameraselectionActivity checks request 100 in onRequestPermissionsResult, which should use STORAGE_PERMISSION, and its comment should be updated to match.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal, and all the request codes should be distinct. For each launch path, such as camera, gallery, video, contact card and audio, delivering RESULT_OK with the expected extras to onActivityResult should reach the matching branch. A cancelled result should still clear and reload the chat data, and a RESULT_OK for the contact-pick code should still call loadContactInfo.